Capability checks are scattered across the camera UI and go through different helpers. Some classes import one from `am` and others one from `device`, both named `DeviceFeatures`. Some pass `FeatureFlag` values and others pass `CameraFeature` values. The goal is one way to ask whether a device supports a feature, so behaviour stays consistent and reading or changing these checks is easy. Code that depends on a device capability should keep its existing behaviour.

In EditNameActivity the window setup asks `DeviceFeatures.isSupported(CameraFeature.DEVICE_TYPE_FOLD)` three times. The first check hides the floating bottom container in landscape when the device is not a foldable or is not in flex mode. The second hides the floating toolbar in landscape flex mode on a foldable. The helper comes from `am`, while sibling classes use a different `device.DeviceFeatures`, and some still pass `f5.FeatureFlag`. The confusion is in the naming and wiring, not in the logic. I'm routing every caller through one `feature.FeatureChecker.isSupported` and standardising on `CameraFeature` keys, and dropping the `FeatureFlag` imports where they occur.

For this file I only swap the import and the three call sites. The conditions, including the redundant `isSupported(...) &&` inside the first clause, stay exactly as they are. Rewriting them here would mix a behaviour change into a mechanical one. The other callers, such as CaptureViewListView, ElreLiaImageListView, SceneDocumentScanActivity and ShootingModeDotIndicator, get the same treatment. I still need to check for remaining references to either old helper before removing it. A test should pin down that, with the fold flag on or off and with flex mode on or off in landscape, the bottom container and toolbar visibility come out the same as before.